Sharing a video from the landscape player cannot work through the shared share helper today. Its platform wrapper can handle share results, but no listener ever gets attached, and nothing lets a caller start a share. The overlay's share menu needs to move from the old uploader-side wrapper to this helper. It needs to start a share and learn on the UI thread whether it completed, was cancelled or failed.

Right now the Platform wrapper inside ShareSdkHelper has a listener2 field and a handleMessage method, but listener2 is never assigned. So handleMessage returns false at its first check and no callback reaches anyone. There is also no way to call share on the wrapped target, so the overlay cannot use this class in place of the old wrapper it relies on now. I'll add a setter that stores the ShareListener. It will build a framework ReflectablePlatformActionListener by reflection and register one Handler.Callback for complete, cancel and error under the codes 1, 2 and 3. That callback forwards each message through UIHandler to this Platform, so handleMessage runs on the UI thread. A thin share(ShareParamsWrapper) passes sp.target to the target's share.

Reflection keeps this class free of a compile-time dependency on the framework, in line with how target is already used. Both methods let Throwable escape, so callers have to catch it. The handleMessage doc needs updating. The overlay probably needs its imports and platform array switched to the helper's types. A test should check that a complete, a cancel and an error each reach the matching ShareListener call on the main thread. It should also check that with no listener set, handleMessage does nothing.